Nearly every screen that loads a contact photo closes its input stream with its own copy of the same null-check-and-ignore-IOException block, and one activity keeps a private helper for it. The duplication should go, so that every screen closes these streams the same way through one shared utility.

In SendTemplate, the photo loader builds a BitmapDrawable from an InputStream. It then closes the stream by hand: it checks that input is not null, calls close(), and swallows any IOException. The call screens, the missed-call activity and the contact list views each repeat that block, with small differences in formatting. DisplayContactsDirectFbS has its own private static closeQuietly(Closeable) that does the same thing. I'll move that helper into ContactUtils in the core package as a public static method taking a Closeable and handling null. Then each caller becomes a single call.

I'll delete the private copy in DisplayContactsDirectFbS and point its finally blocks at the shared method. Files that no longer mention IOException lose that import. Files outside the core package need the ContactUtils import, and I'll check whether the call services already have one. Behaviour must not change: a null stream is a no-op and an IOException from close() is dropped, not thrown. A small unit test of ContactUtils.closeQuietly should cover a null argument and a Closeable whose close() throws.